The helper class that holds the file-replacement, line-bound, bit-field, missing-field, template-catalog, rounded-rectangle, text-slicing, job-completion and serial-descriptor helpers is hard to read. Its header comment still describes print-history encoding, modifier-chain traversals and composer wiring as if they lived here, and it repeats itself. Many parameters and locals have meaningless names such as i, i2, z, str and arrayList2, and the method docs are written around them. The header should say accurately what the class holds and where the rest lives, and the names should carry meaning. Behaviour must not change.

The header comment of PrintJobCodec starts with a long list of helpers: packed-float axis projection, composer remember-and-effect wiring, traversals over modifier node chains, and encodeJobs/parseJobs for print history with requireEntry and requireString. It explains the traversal pattern in detail. Only later does it say that this part keeps a narrower set and that the rest waits in PrintJobCodecRest, and then it adds several "came over as well" sentences. A reader who starts at the top is told about methods they will not find in this class. I want one paragraph listing what the class actually holds. A second, short one should say that PrintJobCodecRest has the projection, composer wiring, traversals and print-history JSON, and that HistoryCodec carries the history JSON the app uses. I am keeping the remarks on hh1 being MissingFieldException, on ErrorThrower, and on DescriptorKind and SerialStructureKind, because those names are otherwise unclear.

The method bodies work. What hurts is naming. indexOfLineEnd and indexOfLineStart take an int called i. extractBits takes i and i2. typeToIndex compares i against each power of two up to 512. parseTemplates takes str and builds arrayList, arrayList2 and arrayList3. roundedRect unpacks into intBitsToFloat and intBitsToFloat2. textAfter and textBefore use i and i2, invokeOnJobCompletion has a boolean z, and buildSerialDescriptor takes str and valueCallback. I will rename each to its role: index, bits and shift, type, and json with templateSources, templateFields and choiceOptions. The rest become radiusX/radiusY, count with limit or from, invokeImmediately, and serialName with builderAction. I am deliberately renaming only, not reshaping the code. The overflow tests and the loop over 32 bits are subtle, and rewriting them with Math.addExact or similar would change what happens on overflow. Those paths clamp; they do not throw.

One small cleanup goes beyond names. textAfter reads textValue.annotated twice, into text and text2, and uses text for subSequence but text2 for the length. Both locals come from the same field with no write in between, so they are the same object. I can drop text2 and use text throughout. That matches textBefore, which already has a single text local.

The Javadoc and inline comments name the parameters in their examples, so they must move with the renames. For example, "for "ab\ncd", index 5 checks 4, 3 and 2 and returns 3", and "bits 224 with shift 5 gives 7". The overflow explanations in textAfter and textBefore need limit and from in place of i2. The buildSerialDescriptor doc mentions valueCallback and must say builderAction. In invokeOnJobCompletion's doc a "z" still remains, which I should change to invokeImmediately while I am there. Renaming parameters does not change any caller, since Java binds arguments by position. The public method names stay as they are.

The edge cases are the ones the comments already document, and they need to hold exactly. In textAfter, end plus count can wrap negative; that is detected by the sign test and clamped to the text length before Math.min. In textBefore, a subtraction like start minus Integer.MIN_VALUE is clamped to 0 before Math.max. indexOfLineStart never examines the character at index itself, and indexOfLineEnd returns the length when index is at or past it. typeToIndex still reports 0 or a combination like 3 through ErrorThrower and returns 0 if that returns. throwMissingFields still chooses the singular message only for exactly one missing name.

Tests should pin the documented examples so the rename is provably behaviour-neutral. indexOfLineEnd on "ab\ncd" should give 2 for index 0 and 5 for index 3. indexOfLineStart should give 3 for index 5 and 0 for index 2. extractBits(224, 5) should be 7. For typeToIndex, check each power of two and a rejected value. For textAfter and textBefore, cover a normal slice, a slice clamped at the text ends, and the overflow inputs. Finally, parseTemplates on a small catalog with a choice field should keep option order and strip a trailing colon from labels.